The view IDs in the main screen and creation layouts are single letters such as t, q, r and e. In tests and activities it is impossible to tell which button each one refers to. Rename them to descriptive names so the code and tests read clearly.

CreationTest opens the workplace menu from MainActivity via R.id.t and clicks R.id.e inside ZCWAActivity to reach the 周报 form. It then loops over R.id.q and R.id.r for the marketing and thesis menus. Nothing in these names says what they are. MainActivity wires its listeners the same way, through viewBinding.r, .s, .q and .t, plus drawer controls such as .k, .h and .p. I rename the layout IDs to names like btnWorkplace, btnMarketing, btnThesis, btnComposition and btnWeeklyReport. Because view binding derives its field names from the IDs, every viewBinding reference and every R.id lookup has to change in the same step, or the build breaks.

A blind find-and-replace on single letters is unsafe here. The same letter means different views in different layouts: R.id.e is btnWeeklyReport in ZCWAActivity but edittext in ZCWA2222Activity. So I map each layout on its own and update the tests screen by screen. The tests' expectations stay as they are: 19 list items, 5 types, and the titles 周报, 种草文案 and 论文大纲. Only the identifiers move.